The tree cell renderer has several casts that go through an intermediate cast to Object before casting to the real type, as in SAFTETemperatureOutOfRange and LogicalDrive. These double casts are noise: they hide what type the code expects and defeat compile-time checking of whether the cast makes sense. Clean them up so each cast states its target directly, with no change in behaviour.

In the renderer, two branches for sensor type 8 read the signal bitmap by casting sdev first to Object and then to SAFTETemperatureOutOfRange. The logical-drive branch does the same with the result of ctlr.getPartitionContainer(ldid) before assigning it to a LogicalDrive. Casting through Object only adds anything when the compiler would otherwise reject a direct cast between unrelated types. A direct cast keeps the same runtime check (ClassCastException on a mismatch) and lets the compiler flag conversions that can never succeed. So the fix is to drop the Object step and keep the target casts as they are. I won't rewrite these into instanceof checks, because that would change behaviour. The PanelView1 cleanup of redundant (Object) casts on Enumeration.nextElement() follows the same idea.

The risk is compilation. If sdev's declared type or getPartitionContainer's return type can't be cast directly to the target, the direct cast will fail to compile. I still need to check that these are related types, probably a superclass or interface. A null from getPartitionContainer still casts to null, so the later null check on logDrv keeps working. There's nothing new to test beyond a clean build and rendering those nodes as before.